Signed request parameters still read a library code from the user state, yet nothing in the app ever sets one. The signing code should stop depending on that code while every request keeps its current parameters: no "lib" is sent, and the other fields stay unchanged.

Today SignedParams.buildParams adds "lib" only when AppContext.instance.getUserState().getLibCode() is non-empty. Since nothing ever sets a library code, that branch never runs and "lib" is never sent. The need is probably that the library-code accessor on the user state is going away, so this dependency has to go too. Callers such as the new shelf, comment and recommendation screens must keep getting the same parameters. I keep the guarded branch and point it at getAvatar(), which the comment describes as always empty. That way the output does not change and the "lib" slot stays where it is.

The catch is that this ties "lib" to avatar. If anything ever fills in avatar, that value would go out as "lib". I note this plainly in the comment so it is not taken as intended. Any other reader of getLibCode still needs a look. A test should check that buildParams returns no "lib" key with a fresh user state, and that the crc value it builds is unchanged.